The chat avatar binding in ChatCallback still looks up its placeholder drawables (stealth head, male and female default avatars) through a resource-lookup helper name that is being retired. Those lookups need to use the current drawable-resolving helper so the avatars keep showing and the code builds consistently.

Right now bindAvatar picks one of three drawables by name. It uses "kk_room_stealth_head" when user.isStealth(), "kk_head_avatar_men" when getSex() equals 1, and "kk_head_avatar_women" otherwise. Each name goes through ResourceUtil.getDrawableId. The project is moving to getDrawableResId as the single way to turn a drawable name into a resource id. So this call site, and probably others across the codebase, has to follow, or it breaks once the old name goes away.

I keep the branching and the drawable names exactly as they are and swap only the helper. I don't inline getIdentifier calls here, because keeping the lookup inside ResourceUtil means package-name handling stays in one place. Other callers of getDrawableId in other files still need a look. A check should confirm that all three branches still set a valid non-zero resource id, for stealth, male, and any other sex value.